When the category screen fails to load its list, nothing happens: the pull-to-refresh spinner and the progress bar keep spinning forever and the user gets no message. They have no way to tell a slow network from a failed one. A failed load should stop both spinners and show the same error toast the other list screens already use. This needs a regression test so it cannot quietly break again. The existing category test, which loads, filters and opens a list, must keep passing.

In `AsoneCategoryActivity`, the fetch's `onErrorResponse` is empty. A failed request therefore leaves `swipeRefresh` refreshing and `progressBar` visible, and no toast appears. I'm making that listener turn off refreshing, set the progress bar to invisible and show the error toast whose text is `-13690764796053`. The `AsoneActivityTest` already waits for that same expected text. What I need here is a test in `AsoneCategoryActivityTest` that pins this behaviour down.

Right now the test class has a single test, `categoriesLoadFilterAndOpenTheirList`. It builds the intent inline, with the category base URL under `-6221816668309` and `placement` under `-6247586472085`, and then sets up the activity. A second test needs exactly the same launch. I'll move that into a private `start()` helper and have the existing test call it, so the intent extras live in one place. I'm not building a shared fixture with served data. The new test deliberately serves nothing, so the helper has to stay free of any routes.

The new test, `aFailedLoadStopsTheSpinnersAndShowsTheErrorToast`, starts the screen without serving `/cat/…`. The local server will then probably answer with an error, and Volley will call the error listener. Timing is the subtle part. The request runs off the main thread, so I wait with `waitUntil` until `ShadowToast.getTextOfLatestToast()` matches the expected text. Only then do I assert that the `swipeContainer` SwipeRefreshLayout is not refreshing and that `progressBar` is `View.INVISIBLE`. That is the value the listener sets; the value is not `GONE`. Waiting on the toast is sufficient because the listener shows it after it has already reset both spinners.

The test needs new imports for `assertFalse`, `View`, `SwipeRefreshLayout` and `ShadowToast`. On the activity side, the same work reuses a single `requestQueue` instead of creating one per fetch. It also adds an `onDestroy` that destroys the interstitial, dismisses the dialog, and cancels and stops the queue. Teardown in the tests should still behave with that in place. The `onDestroy` assumes `interstitialAd`, `progressDialog` and `requestQueue` are all non-null by then. I still need to check that each of them is always set up before the screen can be destroyed.